The fish-sale screen's right soft key goes back through the menu's generic back navigation, while the rent, tournament and shop screens behave inconsistently too. Leaving any of these screens should return the player to the inventory menu, so navigation is predictable. The screen should also use the renamed command-code lookup.

Today FishSaleScreen builds its server requests with CommandCodes.get(17), get(18) and get(2), and its onRightSoftKey calls midlet.getMenu().back(). The menu's plain back step gives no single, predictable destination across screens. RentScreen and ShopItemScreen call show(), and TournamentScreen also calls back(). The command-code lookup is being renamed to CommandCodes.code across the project, so the old get calls here would no longer compile. I switch the three sends to code with the same numbers, so the requests stay the same.

For navigation I point the right soft key at the menu's showInventory, the same target the other screens now use. I reuse that method and add no screen-specific exit path. The sale report still sends code 18 only after the total line is built. A test should check that the right soft key lands on the inventory menu and that the request codes stay the same as before the rename.